The voice live room view model does not build, and its two results never reach the screen reliably. Its join and password-check results are declared with a result type that the rest of the live code no longer uses, and they are written through a call whose meaning is unclear. The password check also targets an API entry that does not fit the request it sends. I want both results to use the same response type as the other live view models, delivered safely to main-thread observers. The password check should go through the correct service call, so that joining a locked room works again.

Today the view model holds two MutableLiveData fields, joinResult and passwordCheckResult, typed as Resource<LiveRoomResult>. Both requests subscribe on Schedulers.io() and also observe on Schedulers.io(). In their success and error consumers they write to the LiveData through a method called `a`. That name is unclear, and it is probably not part of MutableLiveData's public surface, which offers setValue and postValue. Even if it mapped to setValue, the write would happen on an io thread, and LiveData rejects setValue off the main thread. So the observable results are wrong in two ways: the type and the threading.

The fix that fits the code is postValue. Both chains already observe on io, and the neighbouring LiveSetPasswordViewModel is being moved the same way, from `.value =` to postValue. I'd rather not switch the observeOn to the main thread here. Keeping all the live view models on one pattern, with io for the work and postValue for delivery, is easier to maintain. postValue only keeps the latest pending value. That is acceptable because each request writes only its own field, as the class comment says.

For the type, the sibling view models consume Resource<ApiSchedulers> from the API service, so I'm aligning both fields, both getters and the error fallbacks to that type. The name is unclear, but it is what the service returns elsewhere. The password check currently calls checkLiveRoomPassword. It sends the same param object with a password set, and the service entry that probably matches it is sendJoinLiveConfig, which I'm switching to. I still need to confirm that its return type lines up with applyRequestTransformer.

Anything observing getJoinResult or getPasswordCheckResult has to change its Observer generic from LiveRoomResult to ApiSchedulers. The old import goes away. In the error path, any throwable still becomes Resource.error(null, null), so callers see no message and no data. A test should drive both requests with a stubbed service and check that a success and a throwable each arrive on a main-thread observer without an exception, and that the error case carries null message and data.